Three practice-screen problems need fixing and guarding. When the drawing pad changes size, as on rotation, it should draw at its new size rather than keep an old, smaller surface. Saving a freshly created card note twice, without reloading it, must update that one note rather than leave two rows for the same card. And if the saved level index points to a custom list that no longer exists, opening practice should fall back to the default level instead of failing. Each case should be pinned by a test so it does not come back.

The practice tests already cover opening the draw pad, saving notes and restoring card positions, but not these three edge cases. The fixes belong in the pad view, the notes data source and the practice fragment, so that is where I need to look. Here I add the checks that hold each one in place. The related level-select and splash fixes have their own tests elsewhere.

For the pad, I grow it the way a rotation would: I call layout with twice its current width and the same height, then draw it into a bitmap of that size. Under Robolectric the shadow bitmap keeps a text description of what was drawn. If the pad's backing bitmap is rebuilt at the new size, the description reads "Bitmap (w x h)" twice, followed by an empty "Path []". A pad still holding its old bitmap would show the old width there, so an exact string match catches it. The empty path also confirms that resizing leaves no stray strokes.

For notes, the likely cause is that saveNote inserts a note that has not been loaded and never records the row it created, so a second save inserts again. I test through CustomDataSource directly: I build a CardNote for "Nivel 2" at index 4, save it, change its text and save once more, without reloading in between. The noteslevel2 table must then hold the earlier rows "1:second" and "0:third" plus a single "4:fifth, changed". A duplicate would add a fifth-index row, and an update that went to the wrong row would change the earlier entries.

For the stale index, I write 9 into "LevelIndex", which is probably past every base and custom entry at that point. Then I replace the main fragment with a new KanjiPracticeFragment. The first texts must be "1/6" and "あ", which is the default level's first card. Anything else, including an out-of-range crash, fails the test. I reuse the existing cards helper, so the check goes through the same path a user takes.